Utility code such as FileUtils still reaches the app context through the old application singleton, BarcodeAndQRApplication.Companion.getInstance(). The app's context entry point has moved to app.startup, so these helpers should use that holder and stop depending on the old application class. Saving and gallery behaviour must stay the same.

Right now FileUtils.addToGallery takes the content resolver from BarcodeAndQRApplication.Companion.getInstance() and passes it to MediaStore.Images.Media.insertImage. saveBitmap builds its path from getExternalFilesDir("Projects/ViewCodeSave") on that same instance, then appends a timestamped .jpg name. The other utilities, AlbumScanTask, WifiHelper, AppUtils and TimeUtils, are being moved to AdFlags.appContext, so FileUtils is one of several files that need the same swap. I'll change only the import and the two context lookups and keep the rest of each method as it is.

One edge case: getExternalFilesDir can return null, and the code already calls getPath() on the result with no check. That stays unchanged. AdFlags.appContext probably has to be set before any of these helpers run. A test should check that saveBitmap still writes under the ViewCodeSave directory and that addToGallery still inserts the image with the same name it derives from the path.